In the question list adapter's bind method, the local list that collects the formatted answer lines for each question is called `objects`. That name says nothing about what the list holds, and it makes the picked-answer matching and the text-joining branches harder to follow. I want it renamed so a reader can see at once that it holds the "option content" lines shown in the answer text view. This is readability only: the displayed text and the order of the lines must not change.

In the bind method, the adapter takes the current question's answers and walks the picked ids. For each answer whose opt matches, it adds a line made of the option and its content joined by a space into a local `ArrayList<String>` named `objects`. A chain of size checks then sets `holder.daantv`. Sizes one through five join the entries with newlines by hand. Any other size, including zero, goes to the else branch, which uses `TextUtils.join("\n", ...)`. The comments already describe the list as lines of option plus content, but the name `objects` gives none of that away.

I am renaming it to `answerLines`. That matches the comments and what the list is for. It is a purely local rename, so only this method is affected: the declaration, the add inside the matching loop, every `size()` and `get()` in the branch chain, and the argument to `TextUtils.join`. Nothing outside the method sees the variable. I will still check that `answerLines` does not clash with any other name in the method or with a field.

The hand-written branches for one to five entries give the same result as the `TextUtils.join` fallback. Folding them into one join call is tempting. I am leaving that out and keeping this a behaviour-free rename, so it is easy to review. Collapsing the branches would be a separate cleanup. The edge cases stay as they are. An empty list still gets an empty string through the join, so a recycled row does not keep old text. Duplicate opts still add two lines. Picked ids with no match still add nothing, and the output still follows the order of the picked ids.

No new test is strictly needed, because the logic does not change. If there is coverage of the bind output, it should confirm that the text for zero, one, several and more than five matched answers is still the same newline-joined string, in picked order. Compiling successfully already shows that every use of the old name was renamed.